The reminder notification code builds its notification through single-letter classes and methods (g.d, g.c, a, b, c, d, e) whose meaning is unclear. They do not match the documented AndroidX notification builder, which makes the code hard to read and review, and fragile to build against the published library. I want the code to use the library's normal, readable builder API while behaving exactly as it does now. That means the same channel "opacity", the same title, text and expanded text, sound, defaults, priority, icon, colour and tap action. Each reminder should still replace the previous one.

Right now AlarmUtils imports androidx.core.app.g, builds the notification with a g.d created from the context and "opacity", and chains overloaded calls. a is used six times with different argument types: the String "promo", the CharSequence title, a g.c style carrying the content, false, the alarm Uri, and the PendingIntent. b takes the content text and then the defaults, c and e take Notification.PRIORITY_HIGH, d takes the primary colour, a separate a call takes the drawable id, and b() with no arguments produces the Notification passed to notify(0, …). Because the names are opaque, nobody can tell from reading which setter each call is. The same unclear names show up elsewhere in the project (for example h and e for the analytics Tracker and HitBuilders, f for ResourcesCompat), so I am working through those files the same way.

The fix is to import NotificationCompat and map each call to its real setter by argument type and position. The String goes to setCategory and the title to setContentTitle. The g.c wrapper becomes BigTextStyle().bigText(content) in setStyle. The content goes to setContentText. The remaining calls map to setAutoCancel(false), setSound, setDefaults, setPriority, setVisibility, setContentIntent, setSmallIcon, setColor and build(). The overloads are the risk here: a call that takes an int resolves differently from one that takes a boolean or a Uri, so I match each one carefully rather than by name. I keep the argument values as they are. Whether PRIORITY_HIGH is the right constant for setVisibility deserves its own look later, rather than being folded into a rename.

Nothing else in the method changes: the pending intent, the channel creation branch, the SDK check for the icon, and the fixed id 0. A test should post a reminder and check the resulting Notification. It should carry channel "opacity", category "promo", the title and text, big-text extras equal to the content, the colour, the content intent and the auto-cancel flag unset. A second reminder should replace the first.